The private recycle-bin activity no longer builds against the rest of the project. It still uses the old helper classes for the app's startup checks, and those helpers have since been renamed and moved to new packages with a renamed read method. Its backup scheduling also goes through unclear WorkManager type names and a separate scheduler wrapper rather than the standard AndroidX API. The activity should compile against the current helpers and schedule the one-off BackupWorker through plain WorkManager. It should do this the same way the private folder screens now do, with no change in behaviour.

In onCreate, the activity runs two blocks that call static helpers from the imports xd.IntegrityChecker and ue.LicenseChecker. Each block uses the helper's read method, its random field and its fail method. Elsewhere in the project, these helpers now live as integrity.IntegrityCheckA and signature.IntegrityCheckB, and the read method is now called readCert. The Kotlin PrivateFolderActivity already switched over, using import aliases and calls to readCert. This Java activity still names the old classes, so it breaks as soon as they go away.

The fix for this part is a rename only. I point the first block at IntegrityCheckA and the second at IntegrityCheckB, keeping the same pairing as before: xd to A and ue to B. Every reference moves: readCert in place of read, plus the random field and fail. Nothing else in these blocks should change. The substring ranges, the expected strings, the divisor and the comparisons stay exactly as they are, and I do not touch the control flow. Java has no import aliases, so unlike the Kotlin file I can't keep the old names locally. Renaming the references directly is also clearer to read.

The second problem is in the method that removes activityHandler callbacks and then schedules a backup. It builds the request with androidx.work.o_2, its nested a_2 builder and a method called a(). It then enqueues through h2.WorkScheduler.getInstance. What those names mean is unclear, and the Java PrivateFolderActivity has just moved to OneTimeWorkRequest.Builder(BackupWorker.class).build() with WorkManager.getInstance(context).enqueue(...). I do the same here, still passing the application context that is already captured. The effect should stay the same: one one-off BackupWorker request each time this method runs. Once it is gone, the h2.WorkScheduler import is unused, so I drop it.

I considered keeping WorkScheduler as a thin wrapper and only renaming its types. The sibling activity already calls WorkManager directly, though, and a wrapper that only forwards to getInstance adds nothing. Going straight to WorkManager keeps the two activities consistent. I still need to check whether WorkScheduler has any other callers before anyone removes it. I also need to confirm that nothing depended on extra setup inside WorkScheduler.getInstance, such as custom initialisation. If it did, WorkManager would need to be set up elsewhere, probably in the App class.

There are a few edge cases. The divisor local is still assigned in the first try block and read in the second, and that flow is untouched. The other imports around the changed ones, such as u2.RestoreTask and vf.Analytics, stay as they are. Any further files that still import xd.IntegrityChecker or ue.LicenseChecker need the same update, and I should search for them before calling this done.

To verify, the main check is that the module compiles with the old helper classes removed. For behaviour, a WorkManager test setup should confirm that running the backup-scheduling path enqueues exactly one OneTimeWorkRequest for BackupWorker, matching what happened before. onCreate should behave exactly as it did, apart from calling the renamed helper classes.